ContentRatingRegistryResolver and the other resolver classes that look things up in Koin are typed against opaque short names (v.b.c.m.a, v.b.c.k.a, method c). This makes them hard to read and maintain. They should use Koin's real Scope, Qualifier and ParametersDefinition types and its get lookup, without changing behaviour.

Today ContentRatingRegistryResolver holds a scope of type v.b.c.m.a, a nullable v.b.c.k.a qualifier and a nullable () -> Any parameters lambda. On invoke it calls scope.c with PlayerOverlay::class and forwards the qualifier and parameters as given, null included. Those short names are unclear, so the class cannot be read as ordinary Koin code. I'll type the constructor as org.koin.core.scope.Scope, Qualifier? and ParametersDefinition?, and call scope.get with the same three arguments. The forwarding comment stays true because nothing is substituted for null.

Other resolver factories get the same treatment. Some keep a raw Function0<*> parameter and cast it at the call. Here I declare ParametersDefinition? directly so that no cast is needed, which probably means callers building this resolver need a look. A test should check that a PlayerOverlay bound in the scope comes back, and that a null qualifier and null parameters reach the lookup unchanged.